Two fields in GameScene have names that mislead anyone reading the spawn code. The list called `enemyList` never holds enemies. It is a scratch buffer of pooled spline points, refilled for each flight route while the routes are built. The list called `waves` never holds waves. It holds one spline path per flight route, and those paths are what the duck spawner and the random route pick use. Please rename both fields to say what they actually contain. Behaviour must stay exactly as it is: same route construction, same spawner input, same route selection.

In the setup code, `enemyList` serves as a reusable point buffer. For each route index from 1 up to but not including 9, it recycles the buffer's current points through `PointPool.recycle`, clears it, and fills it with `PointPool.copy` of that route's `Route.routes[n9].points`. It then hands the buffer to `new SplinePath`, and the resulting path is appended to `waves`. So `waves` ends up with one `SplinePath` per route, with entry 0 belonging to route 1. `waves` is also passed to `DuckSpawner` in two places, and `waves.size()` sets the upper bound for `RandomSource.nextInt` when `spawnIndex` is picked. None of this is about enemies or waves. The naming clashes with the real wave machinery (`waveStarted`, `waveTimer`, `WavePlan`, `waveCount`), and that makes the spawn logic hard to follow.

I'll rename `enemyList` to `routePoints` and `waves` to `routePaths`. Those names match what the lists hold and line up with `Route.routes` and `SplinePath`. I'm not restructuring anything. One option would be to use a fresh local list per route instead of the shared buffer. But every `SplinePath` receives the same list object, and I don't know whether `SplinePath` copies its input or keeps a reference. Recycling the points on the next pass might matter to it. I'm leaving that aliasing untouched and only updating the explanatory comment so it uses the new names. The comment already notes that the buffer holds route 8's copies afterwards.

The fields are public, so other classes could reference them. I need to search the project for `enemyList` and `waves` before I rename. Every use in this file has to change together: the build loop, both `DuckSpawner` constructions (initial setup and the restart path that also resets `gun.ammo`), and the `spawnIndex` bound. If anything reflects on field names or serializes them, that needs a look too, though it is probably nothing.

Since behaviour should be identical, a test should check three things: that `routePaths` holds exactly eight paths after setup, that `spawnIndex` stays within `[0, routePaths.size())`, and that after a restart the spawner receives the same list instance. It should also confirm that spline evaluation for a given route gives the same results as before. That guards against the shared-buffer semantics changing by accident.